Contact invitation notifications show their title and body text swapped. The rejection and confirmation messages appear as the notification's title, and the heading appears as the body. The notification should carry the heading as its title and the explanatory message as its text, and the tests should check this.

In ContactsNotificationReceiver the NotificationCompat.Builder gets setContentTitle(text) and setContentText(title), so the two values are crossed. That is why InvitationsTest currently finds contacts_invitation_rejection_info and contacts_invitation_confirmation_info under Notification.EXTRA_TITLE for notification 7878. The tests check against the buggy output and so pin the swap in place. The fix is to pass title to setContentTitle and text to setContentText. I won't rename the parameters or swap the arguments at the call sites, because other callers probably rely on the current parameter meaning and that still needs a look.

Once the builder is fixed, both assertions in InvitationsTest have to read Notification.EXTRA_TEXT instead of EXTRA_TITLE. That way the tests pin down that the informational message lands in the body for both the rejection and the confirmation paths. I could also assert the expected title under EXTRA_TITLE, but which string it should be depends on the callers, so I'll leave that for now.